The native view matcher has fallen out of step with the data model. The name it uses for its identifier parameters now belongs to web-view criteria, and the native parameters keep their hint and text mappings under new field names, so the matcher no longer builds. Separately, nested targets and targets found relative to an anchor look like they are resolved with each other's path helper, so a selector with nesting or a relation can land on the wrong view or none. The matcher should build against the current model, and both kinds of selector should resolve correctly again.

Today the matcher methods, matchViewCriteria, matchesSelector and the child-node loop, all take the native identifier parameters as IdParams. matchViewCriteria reads idParams.hint and idParams.text and passes them to matchesMappedText. That helper returns true on a mismatch, so a true result rejects the view, and so does a null hint or text. Once a view matches, findView walks nativeIdentifier.nesting with resolvePathList and nativeIdentifier.relationToTarget with findViewByPath. The relative view must then pass matchesCriteria against nativeIdentifier.target.

The model has moved. WebViewFinder now takes a List<IdParams> and reads identifier and activityName from it, so IdParams is now the web-criteria type. The native parameters live in IdParams2, which keeps identifierType and textMatchMode but stores the mappings as hintMap and textMap. So this file needs the IdParams2 import and the new parameter types, and it must read hintMap and textMap. I am not adding a compatibility alias or a wrapper. Two classes with overlapping names would make it unclear which selector a caller holds, and nativeIdentifier.idParams already has the new type.

The helper pairing is the part that changes behavior. As far as I can tell, nesting is a path to walk from the matched view and relationToTarget is a list of relation steps. That means findViewByPath suits nesting and resolvePathList suits the relation, which is the reverse of what the code does now. I still need to check both helpers' signatures and the types of those two fields before I commit to the swap. The rest stays as it is: a null result from the nesting walk still returns null, and the relative view still has to satisfy matchesCriteria on the target. The rejection logic keeps its shape, with a null hint or text rejecting and a true result from matchesMappedText rejecting. Only the field names change.

The other callers of these types probably need a pass too: the JSON parsing that fills the native identifier, and anything else that still refers to IdParams for native selectors. Tests should cover four things. A hint mapping and a text mapping each accept a matching view and reject a mismatched one. A view whose hint or text is null gets rejected. A selector with nesting reaches the expected descendant. A selector with relationToTarget reaches the sibling or ancestor that then passes the target criteria.